The data-binding classes for our forms set view visibility with bare integers: 0 for visible and 8 for gone. In ParticipationFragmentBindingImpl and several sibling bindings, a reader can only follow the saving, processing, progress, indicator and icon visibility logic through comments that explain what the numbers mean. This is hard to read and hard to review. It is also easy to invert by mistake. I want these assignments to say plainly which Android visibility they mean. Runtime behaviour must stay exactly the same, including the default value in each branch that leaves a view untouched.

Right now executeBindings in ParticipationFragmentBindingImpl works out savingVisibility, processingVisibility, progressVisibility, indicatorVisibility and iconVisibility as raw ints. For example, savingVisibility is "saving ? 0 : 8", and indicatorVisibility is the reverse, "saving ? 8 : 0". The only thing that ties these numbers to View.VISIBLE and View.GONE is comments, such as one saying "0 and 8 are View.VISIBLE and View.GONE". The override blocks for finished and loading also assign a bare 8 when the flag is false, and they fall back to 0 when the mask is clean.

The cause is just magic numbers. Nothing is broken, but each ternary has to be decoded in the reader's head. The indicator and icon blocks are deliberately inverted against the saving and processing values, and the finished and loading checks overwrite an earlier result. That makes a swapped 0 and 8 very easy to miss in review. Other bindings have the same pattern, including MonumentDetailBinding8, the FormBindingBase5 subclass, FilmingFormBinding and SchoolFormBinding3, so I want to apply the fix across all of them and not only here.

I will replace every literal with View.VISIBLE or View.GONE and keep each condition exactly as it is. These constants are compile-time ints with the same values, so the generated setVisibility calls get identical arguments. I considered reshaping the logic, for instance folding the finished and loading overrides into one expression. I decided against it, because those overrides depend on the mask ordering that the comments call out ("This must come after the processing check"), and a rename should not touch control flow. I also will not add local constants or helpers: the framework constants already say what is meant. The flags bookkeeping with the long literals such as 8589934592L stays untouched. Those are dirty-bit masks, not visibility values.

For edge cases, I need to be careful about the defaults. In the else branches, and in the big reset block where everything is cleared, the fallback is 0. That is View.VISIBLE, not GONE, so it has to become VISIBLE to keep behaviour the same even where "hidden" might read more naturally. The inversions also have to survive: indicatorVisibility is GONE while saving, and iconVisibility is GONE while processing. After that, a false loading or false finished forces GONE. The existing comments describe these rules in words. They can stay, even though some now restate what the constant says.

Across the other files the same care applies. In SchoolFormBinding3, "!isApproved ? 8 : 0" becomes GONE when not approved. In the FormBindingBase5 binding, the icon logic hides the icon when visible is true and again when required is false. Every file needs View imported. Most of these classes probably import it already for setVisibility, but each one still needs a look. A missing import is the one thing that would fail to compile.

A test should pin down behaviour, not source text. For ParticipationFragmentBindingImpl it should check these cases. With saving true, the saving view is VISIBLE and the indicator is GONE. With saving false and loading true, the indicator is VISIBLE. With loading false, the indicator is GONE whatever saving holds. The same pattern applies for processing and finished on the icon. Progress follows contentShown. Running the same assertions before and after the change, with identical results, confirms this is a pure readability change.